The load-state footer in WallpaperAppendItem sets the error view's visibility with bare integers 4 and 0, and a comment has to explain what 4 means. Readers have to decode these numbers. The calls should read as the named visibility states they stand for, with no change in behavior.

WallpaperAppendItem's bind logic has three branches. While loading, it shows the progress indicator and sets the error view to 4. In the error state, meaning ErrorState or DefaultMarker, it sets the error view to 0 and attaches a ClickDispatcher. Otherwise it sets 4 again and clears the listener. 4 is View.INVISIBLE and 0 is View.VISIBLE, but only a comment says so, and only for one of the calls. I'll use the View constants directly. The values are the same, so behavior doesn't change. The comment about keeping the footer height steady still matters, but it no longer needs to translate the number. View is already referenced in this file as the errorView's type, so no import should be needed.

This is the same kind of cleanup I'm doing in LoadStateFooterAdapter, ProfileBindingAction, HomeSearchBindingLambda, MediaHelper and HomeDiscoverListAdapter. In those files GONE (8) shows up too, and HomeSearchBindingLambda does need an import. Here I keep INVISIBLE rather than GONE so the footer height doesn't jump. A test could check that each load state still gives the expected visibility and click listener.